The downloader is more involved than it needs to be. Each transfer first goes into a sidecar ".part" file next to the target and is then renamed into place. Malformed mirror URLs are also quietly skipped over. The wanted behaviour is simpler: the data goes straight into the file under its final name, there are no sidecar files in the directory, and an unusable URL is no longer absorbed inside the fetch loop. The old listener holder that nothing uses should be dropped as well.

Right now `fetch` builds the request inside a try block. If `Request.Builder().url` throws `IllegalArgumentException`, it calls itself with `index + 1` and a message made from the URL and the exception. On success it streams the body into `target.name + ".part"`. After that it renames the temp file onto the target, throws `IOException("cannot rename ...")` if the rename fails, and deletes the temp file in the catch. I want that machinery gone. The request is built directly, and the body stream writes through `target.outputStream()` into the file named by the last path segment, inside the directory that `mkdirs` creates. The catch keeps reporting through `options.onError` and returning. The `onFailure` path, which moves on to the next URL when `index + 1 < urls.size`, does not change.

There are two consequences I need to account for. First, a malformed URL now throws out of `fetch` to whoever called it, so those callers probably need a look. Second, an interrupted transfer now leaves a truncated file under the real name instead of keeping the previous file. Anything that checks existing files should be reviewed with that in mind. Separately, I am deleting `ResDownloader.DownloadListener`, since nothing is left that sets its verifier or failure listener. Tests should confirm that a successful download lands at the target name with no ".part" file, and that an IO error still reaches `onError`.